Bookmark rows in the bookmark list are matched by the item's database `id`. That value does not reliably identify the same bookmark across list refreshes. Rows can flicker, fail to update in place, or lose their per-row live data when the list reloads. Items should be matched by their stable shortcut identifier instead.

Right now `BookmarkListItemDiffer` decides that two rows are the same item, and that their contents match, by comparing `item.id`. The view model reconciles a new list against the current one the same way. It finds the existing `BookmarkListItem` whose `item.id` equals the incoming bookmark's id, pushes the new item into that row's `liveData`, and builds a fresh `BookmarkListItem` only when nothing matches. If `id` is not the stable identity of a bookmark, both checks fail: the differ treats unchanged bookmarks as removed and re-added, and the view model throws away existing rows and their observers. `shortcutId` is the key that should stay fixed for a given bookmark. I'm switching both the differ and the view model lookup to it, so the two agree on what counts as the same item.

Probably some other code still keys on `id`, such as click handling, deletion or ordering. Those need a look to check they stay consistent. I also need to check whether `shortcutId` can be null or duplicated, because two items with a null `shortcutId` would compare as the same. A test should show two items with equal `shortcutId` but different `id` being treated as the same row, and changes to name, type or URL still being reported as content changes.